In MopubNativAdWrapper, the static ad helpers name their Application variables `mApplication`. That prefix normally marks an instance field, so these variables look like class state. In `addAdsToThisList` it is actually a parameter, and in the click-handling method it is a local taken from the activity. The names should follow the conventions used elsewhere in this code: an underscore prefix for parameters and a plain name for locals. Readers should then be able to tell at a glance where the Application comes from. Behaviour must not change at all.

In this class, `addAdsToThisList(List<ImageItem> _items, Application mApplication)` takes its application as a parameter called `mApplication`. The other parameter, `_items`, uses the underscore prefix, so the two parameters of the same method follow different conventions. Further down, the click-handling method casts `_activity.getApplication()` into a local also called `mApplication`. Its sibling parameters are `_item`, `_activity`, `_view` and `_details`. In both places the `m` prefix suggests a member field, and neither variable is one. Someone reading the tracker blocks or the `getMopubNativAds()` calls might look for a field declaration, or assume the value is shared state that some other path could set.

So the problem is purely one of naming, and the cause is that the two scopes were not named by the conventions the rest of each method already follows. I want to rename the parameter in `addAdsToThisList` to `_application`, which matches `_items`. The local in the click handler becomes `application`, because it is neither a parameter nor a field. One option would be to use the same name in both places for uniformity. I reject it because it would blur the parameter/local distinction the underscore is meant to carry. Another option would be to turn the application into a real field. I reject that too: these methods are static and receive or derive the application per call, so adding state would change behaviour and lifetime.

Every use has to move with the declaration, or the code will not compile. In `addAdsToThisList` that means the early-return null check, `getAdServerSettings()`, the tracker block that sends the "LOADED_PROVIDERS" event, and the `getMopubNativAds().size() <= 1` test that sets `mopubLoadingFinished`. In the click handler it means each tracker block: the one for "CLICK_NATIVE_CAMPAIN_BECAUSE_NO_VIDEO", the generic "CLICK" blocks, and the blocks labelled "APPNEXT" and "MOPUB". It also covers the calls to `getAppNextAds()`, `getAppNextAPI().adClicked(ad)` and `getMopubNativAds(_item)`. I should search the rest of the file to check that no other method declares or refers to `mApplication`. If a genuine field by that name exists somewhere, the old local would have shadowed it, and a missed reference would now silently bind to the field instead of failing to compile.

As for edge cases, the logic stays identical. The null guard still returns `true` at the top of `addAdsToThisList`. The repeated null checks inside the tracker blocks stay exactly as they are. So does the unguarded dereference in `application.getAppNextAds()` inside the try block. I am not reordering anything there, because that would turn a rename into a behavioural change. Event categories, actions and labels must keep exactly the same strings so analytics are unaffected.

Callers of `addAdsToThisList` pass arguments by position, so renaming a parameter does not affect them. No other code needs to change, though it is worth a quick look for Javadoc `@param` tags that mention the old name. The comment above the method does not name the parameter.

There is nothing new for a test to pin down. The useful checks are that the project compiles and that the existing behaviour still holds. `addAdsToThisList` returns `true` for a null application and finishes loading when the application holds one or fewer MoPub ads. A click on an advertisement still sends the same tracker events with the same labels. If tests around these static helpers exist, they should pass unchanged.